The permission helper is full of redundant casts. Every call to shouldRequestPermission and recordPermissionRequest wraps the activity in "(Context) activity", even though an activity already is a Context. The same noise appears elsewhere in the project: "(Context) this" and "(Context) context" before AppUtils3.openUrl, view casts on findViewById, and "(String[]) null" passed to queryCursor. The IDE and lint flag each one as a redundant cast, and the casts make the permission checks harder to read. I want these casts gone so the warnings clear. Runtime behaviour must stay exactly the same.

In this class, the rate-limited request paths loop over the requested permissions. Each permission that is non-empty and passes shouldRequestPermission goes into permissionList and is recorded with recordPermissionRequest. The two paths that build the blocked-permission label check CAMERA and WRITE_EXTERNAL_STORAGE through shouldRequestPermission and checkPermissionsGranted. They append "相机" and "存储", with "、" between them when both are blocked. The single-permission storage and CALL_PHONE flows call shouldRequestPermission before requestPermissionsRateLimited. Every one of these call sites casts the activity to Context first. The casts change nothing at runtime, but each one raises a redundant-cast warning and buries the actual condition.

The cause is simple: the activity parameter's static type is already a Context subtype, so the upcast does nothing. I am removing the cast only, at each call. I also considered changing the helpers' parameter types or adding Activity overloads so the cast would look unnecessary. Both would widen the change and could alter which method gets called. Dropping the cast keeps the call targets as they are, provided nothing else is going on, and the next paragraph is about that.

There are two edge cases that could make a cast meaningful. First, I still need to check the declared type of the activity parameter in each method. If it is an interface or some other type that is not a Context, the cast is a real downcast and removing it breaks the build. The uniform pattern suggests it is an Activity, but I want to confirm it. Second, and more subtle, is overloading. If shouldRequestPermission or recordPermissionRequest has both a Context and an Activity overload, removing the cast quietly moves the call to the more specific one. I will search for overloads of both helpers before touching anything. The same concern applies to "(String[]) null" in the DAO. A bare null is ambiguous if queryCursor has more than one overload with a reference-typed second parameter. That cast can only go if queryCursor has a single matching signature.

The other files follow the same pattern and should be cleaned in the same pass. In ScoreFragment and ExamExerciseResultActivity, AppUtils3.openUrl receives "(Context) context", "(Context) this" or "(Context) ExamExerciseResultActivity.this". For ScoreFragment I need to confirm that its context field is declared as a Context or a subtype. The deep-link strings and the surrounding conditions stay untouched. Several activities cast findViewById results to ImageView, TextView, RelativeLayout, LinearLayout, GridView or SlidingUpPanelLayout. Those casts only become redundant if findViewById is the generic form, which depends on the compile SDK. I should confirm the build targets a level where the generic version applies. The fields' declared types then decide the inferred type, so a field declared as a broader type than the view actually is still works.

I will keep the edit strictly mechanical. No reordering, no renaming, and no touching comments, including the ones about rate limiting and the settings dialog. That way the result stays easy to check: every call site keeps its arguments and only loses the cast prefix. Some casts in untouched files may remain. I would rather sweep them the same way than leave the project half-cleaned, but each one needs the same overload and type check first.

For verification, the main test is that the project compiles and the redundant-cast warnings for these sites disappear. Behaviour checks should show that permissionList and the recorded requests come out the same for a given input. They should also show the blocked-permission label still reads "相机", "存储" or "相机、存储" for the matching grant states, and that the storage and CALL_PHONE flows still branch on shouldRequestPermission the way they do now.